The rule for which child elements of a spec count as laid-out controls is written out twice: once in the loop that adds children to the grid and once in the check for whether an element has term children. The two copies can drift apart, leaving the check disagreeing with what actually gets laid out. We want one shared definition so both stay in step.

Right now the child loop at the top of the layout code skips any child whose tag is "ControlListeners" or is in CONDITION_HOLDERS. hasTermChildren repeats the same test, negated, to decide whether an element has anything to lay out. Both copies match today. But if someone adds a new non-control tag to one place and forgets the other, hasTermChildren would report children that addChildren never places, or the reverse. Its doc comment, "other than a condition holder or control listeners", restates the rule a third time.

I'll pull the test into a small private static helper that takes a tag string and returns true for a control or panel child. Both the layout loop and hasTermChildren will call it, and the comment on hasTermChildren will say it matches what addChildren lays out, rather than listing tags. Behaviour stays the same, including row numbering, since skipped children still don't advance row. A test should check that an element holding only ControlListeners and condition-holder children reports no term children and adds no rows, and that one real control child flips both.